The yan gan error detail screen shows its picture row even when the server sends the photo fields as JSON null. That leaves an empty or broken image area. The row should appear only when at least one of the three photos actually has a value.

Today pic1, pic2 and pic3 are each filled from yanganPhotoName1/2/3 whenever data.has reports the key. The server can probably return these keys with a JSON null. In that case has is true, and org.json's getString hands back the text "null". The pic variable then stops being null, and the check that hides layoutPic when all three are null never fires. The existing comment says the row shows when any of the three keys is present, and that is exactly the wrong condition.

Switching each guard to !data.isNull covers both cases: isNull is true for a missing key and for an explicit null, so the variable stays null in both. I'll also update the comment on the visibility check to say non-null value. The yanganMp4 branch still uses has, and it probably has the same weakness, but I'm leaving it alone here. A test should feed a response with all three photo keys set to null and expect layoutPic to be GONE. A second test with one real name should keep the row visible.